When more downloads are requested than the service's download pool can run at once, the queued ones are reported as failed. The user gets a failure notification before those downloads have even started. A server error response is also handled poorly: the broadcast goes out, but the task then carries on as if the response were good. Connections and output files are left open when a download ends early. Repeated create and destroy cycles of the service may also leave stale or duplicate executors behind. Only downloads that have truly stalled should be reported as failed, and each download should clean up after itself.

The stall detection lives in CleanTask, which runs on cleanTaskExecutor every DOWNLOAD_TIMEOUT seconds. For each entry in downloadTasks it compares the progress stored in downloadprogresses with task.getProgress(). If they match, it treats the download as dead: it shows a failure notification unless the task is silent, removes the entry, and otherwise stores the new progress. When a task is submitted, its recorded progress is set to 0. A task that is still waiting in the fixed pool behind others also reports 0, so on the next tick it matches and gets flagged as failed without ever running. That is the main complaint.

The fix is to let CleanTask tell "not started yet" apart from "started and not moving". I'll give DownloadTask a started flag that run() sets on its first line. The flag is written on a pool thread and read on the clean thread, so it has to be volatile. I'll also stop using 0 as the initial recorded value and use -1 instead. A real progress value can never be -1, so the first tick after a task starts cannot match by accident. The stall check then requires task.started, and while a task has not started the value written back stays -1. A task that starts and sits at 0 still gets caught, but one tick later, which I think is right because it gets a full interval to make headway. I'd rather do this than bump the initial value or skip a tick, because a queued task can wait for many intervals.

There is an ordering detail in the submit path. Today the task goes into downloadTasks first and its progress goes into downloadprogresses afterwards. CleanTask iterates downloadTasks, so it can see the task before any progress is recorded for it. I'll write the progress entry first so both entries exist by the time CleanTask can find the task. I still need to look at how CleanTask handles a missing progress value.

In run(), the branch for a non-HTTP_OK response sends the update_coolapp broadcast but does not leave the method. It goes on to call c.getInputStream() and whatever follows, which for an error response probably throws, or worse, writes an error body into the target file. Returning right after the broadcast fixes that. The HttpURLConnection and FileOutputStream are currently locals declared inside the try, so every early exit or exception leaks them. I'll move both declarations above the try and add a finally block that closes fos, if it was opened, and calls disconnect on c. If the normal path already closes fos, a second close on a FileOutputStream does no harm.

For the lifecycle, onCreate builds both executors every time and schedules a new CleanTask each time. onDestroy shuts them down but keeps the references. I'll create each executor only when its field is null, and set the fields to null after shutdownNow. That way a later onCreate builds fresh pools instead of keeping a dead one, and the clean task is scheduled exactly once per live executor.

Tests should cover these cases. Submit more tasks than downoadTaskExecutorPoolSize and check that none of the queued tasks is reported failed across several clean intervals while it waits. Check that a started task whose progress stops changing is still reported failed. Check that a non-200 response sends the broadcast and returns without reading the body, and that the connection is disconnected. Finally, check that running onCreate after onDestroy gives working executors with a single scheduled CleanTask.